The forum screen, like several others, calls the shared preferences helper and the navigator through unclear one-letter methods such as `prefs.b(...)` and `navigator.a(...)`. Other screens use `SpUtil` and `ActivityUtil` for the same jobs. This makes the code hard to read and maintain. Every activity should use one consistent, descriptively named API for reading stored user values and opening screens.

Today `loadForumList` reads the stored `uid` and `guid` through `prefs.b("uid", "")` and `prefs.b("guid", "")`. Both the post button in the click handler and the list item click open the next screen with `navigator.a(ForumActivity.this, intent, true)`. These names say nothing about what they do. Screens like `DaiFuActivity` and `ConfirmOrderActivity` reach for `SpUtil.getString` and `ActivityUtil.startActivity` instead, so two styles coexist for one job. I'm settling everything on instance members named `getString`/`putString` for preferences and `startActivityWithTransition`/`clearAll` for navigation. I'm not making the static utilities universal: the activities already hold `prefs` and `navigator`, and the one-letter calls in HelpActivity and FindPassWord2Activity map straight onto the renamed methods.

In this file the fix is a rename of four call sites. The arguments stay as they are, including the `true` flag that presumably selects the transition. The helper classes must expose the new names, and every caller across the project has to move with them, or the build breaks. The static helpers' callers move in the same sweep. A test should confirm the forum request still sends the stored `uid` and `guid`, defaulting to empty strings, and that both clicks still open their target activities.